The data binding classes call base-class members through opaque one-letter names (o, p, j, m), which makes them hard to read and check. They should use the meaningful ViewDataBinding names everywhere so maintainers can follow what each binding does.

Today DialogShowPinCheckBinding's constructor maps its views with ViewDataBinding.o(view, 17, null, VIEW_IDS). invalidateAll sets mDirtyFlags to 1L and then calls p(). It overrides j() to clear the flags and m() to report whether mDirtyFlags is non-zero. From how they are used, these are mapBindings, requestRebind, executeBindings and hasPendingBindings. The one-letter names hide that, so I rename the calls and overrides to those names and leave the bodies as they are.

The same pattern repeats across ExitPopupLayoutBinding, ActivityAppUpdateBinding, CalculatorBindingImpl and other bindings, and they all have to move together. The base class has to expose these names, otherwise the @Override annotations and calls will not compile. That probably needs a look where ViewDataBinding is defined. The view counts, such as 17 here, stay unchanged. A test should check three things: that hasPendingBindings returns true after invalidateAll and false after executeBindings, and that the mapped view array still has the expected length.